The profile list's view holders and click listeners each check for null parameters through a different helper. Examples are Checks, Helpers and Preconditions, spread across packages. We want one consistent null-parameter check everywhere, so the code is easier to read and maintain and fails the same way.

Today ClickableViewHolder checks its onItemClicked argument with Checks.checkNotNullParameter from an intrinsics package. Sibling classes do the same job with other helpers: Helpers.checkParameter, Helpers.checkParameterNotNull and Preconditions.checkNotNullParameter. The guard is identical in spirit, a null argument fails with the parameter name, but callers have to know which helper each file happens to import. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair as the current call. Only the import and the call site change. The "onItemClicked" message string stays as is, and so does the kind 0 passed to ItemClickListener.

The same swap is needed in ItemClickListener's switch cases, ValueViewHolder, SocialViewHolder, ProgressClickListener, the other ItemClickListener and ProfileAdapterDelegate. After that I should probably check whether the old helper classes still have users before anyone removes them. A test should construct ClickableViewHolder with a null onItemClicked and assert it throws with the parameter name, and check that a non-null callback still gets wired to the text view.